In SimilarityMatcher.computeScore, the candidate song parameter is named `s1`. The name says nothing about its role, and the comparison against each reference song in the playlist is hard to follow because of it. Rename it to something descriptive, with no change in behaviour, so the scoring logic reads clearly.

The method takes the song being scored as `s1`, alongside `playlist` and `rules`. It walks the playlist and returns 0 as soon as `s1` is identical or equal to a reference song. Otherwise it sums `rule.weightedScore(s1, song)` per track and adds up the positive weights as the maximum. The name `s1` suggests a pair with an `s2` that does not exist, and it reads poorly next to the loop variable `song`. I want the parameter named `sourceSong`, so the reader can see which argument is the one being judged against each playlist entry.

This is purely a rename, confined to the parameter and its three uses in this method: the identity check, the equals check, and the argument to `weightedScore`. Java callers pass arguments by position, so they are unaffected. Argument order to `weightedScore` has to stay exactly the same, because rules may not be symmetric. No new test is needed. The existing scoring tests should still pass, and in particular the one that checks a song equal to a reference scores 0.